When Android re-creates the product detail page, for example after a rotation or after the process is killed in the background, the page comes back with no product and no black/white setting, because that state was only ever stored in plain fields. The page should rebuild itself fully after re-creation, like a freshly opened one.

Today ProductDetailFragment.Instantiate copies isblack, the title and the product straight into instance fields, and the class comment even says state is not read from the arguments Bundle. The system re-creates a fragment through its no-argument constructor and restores its arguments Bundle, but not its plain fields. A restored page therefore has a null mProduct and a default isblack, and onCreateView binds views from them. The fix that fits the framework is to store isblack and the product in the arguments Bundle inside Instantiate, under "black" and "product". Then onCreateView reads both back from getArguments(), which covers the first creation and any re-creation alike. I would not use onSaveInstanceState here, because the arguments are already restored for a fragment. The product is serializable, since the other fragments put it in bundles the same way. ctx also has to come from getActivity() rather than the context passed to Instantiate, so a re-created page uses the activity it is attached to.

TITLE and any other fields that Instantiate fills from mproduct still need a look. They will be empty after re-creation unless onCreateView derives them too. The sibling fragments (ProductFeatureFragment, HotelListFragment) get the same treatment, while the dialogs (DialogApparel, DialogOil) keep their state through onSaveInstanceState instead. A test should create the fragment through Instantiate, simulate re-creation with a recreate or configuration change, and assert that the restored page shows the same product and black/white layout.